The test base class carries a helper, unitOn(x, y), that does nothing but forward to Bootstrap.unitAt(x, y). Tests in CombatTest and MissionTest call this wrapper, so a reader sees two names for one lookup and has to open the base class to learn they mean the same thing. The helper should go away. Every test that finds a unit by its cell should use Bootstrap.unitAt directly. No test should change what it asserts or how it behaves. The aim is one obvious name for "the unit standing on this cell" across the test suite.

Right now Phone, the abstract base the tests extend, defines a static unitOn(int x, int y) whose only body is a return of Bootstrap.unitAt(x, y). There is no extra checking, no default value and no adaptation of coordinates. It is a pure alias. CombatTest uses it in most of its tests: to find the marine at (12, 17), the flamer at (12, 16), the genestealer at (12, 10), the blip at (17, 10), and others. MissionTest uses it just as heavily.

The trouble is the indirection. The tests already reach into Bootstrap directly for Bootstrap.units[...][...] on the very next line. So the test text mixes a private alias for the lookup with the real class for the data. A reader has to check that unitOn is not doing something subtle. Removing the alias makes the test read as one vocabulary: Bootstrap.unitAt to find the index, and Bootstrap.units to inspect it.

I could instead keep unitOn and push more helpers into Phone. That would mean wrapping units access too, which is a bigger change with no clear payoff. Since the wrapper adds no behaviour, the simpler direction is to inline it. Deleting the method from Phone is part of the same step. If it stays, new tests will keep reaching for it and the split persists.

Inlining has to be mechanical and exact. In CombatTest every call site keeps its coordinates: (12, 17), (17, 30), (17, 10), (12, 16), (28, 34) in the helper's return, (12, 10), (12, 15), (19, 30), (8, 12), (17, 13) and (34, 12). The helper that returns unitOn(28, 34) after settling becomes a return of Bootstrap.unitAt(28, 34), so its callers see the same index. In MissionTest there are nested uses inside array indexing, such as Bootstrap.units[unitOn(8, 13)][0]. The select and focusUnit comparison in selectOnATerminatorOpensItsActionMenu calls the lookup twice, and that double call stays. Because unitOn was a straight forward, evaluation timing does not change. Each lookup still happens at the same point relative to press, settle and select calls.

Once Phone drops the method, I need to search the whole test tree for any remaining unitOn reference, because any subclass still using it will fail to compile. CombatTest and MissionTest are the ones I know of. Other test classes extending Phone still need a look. Bootstrap.unitAt must also be reachable from the test package. It already is, since Phone called it from the same place, and Phone's own code probably keeps using Bootstrap elsewhere. CombatTest and MissionTest already reference Bootstrap.units, so no new imports should be needed.

No new test is called for, because the behaviour under test is unchanged. The existing assertions are the check: unit types such as 2 for a genestealer and 3 for a blip, AP values, positions, menu categories, and the focusUnit equality. They should all pass exactly as before. A clean compile with no leftover unitOn symbol, plus an unchanged pass of the suite, is what confirms the inlining was faithful.